In the dismiss-cow dialog, the date picker and the notes field are not driven by the dialog's own state. They take their own defaults, so what they display can drift from the date and notes that the dismiss request sends. The fields should show and edit exactly the values that get submitted.

In DismissCowAlertContent, TarihSelector currently gets a label, showcurrent = false, required = true and an onDateChange callback. It is never given dismissDate.value, so the date it displays belongs to the picker, not to the dialog. NewFormTextEdit gets lines = 7 and onTextChange, but no current value, so the notes box is uncontrolled. Both callbacks write into dismissDate and notes, and confirmDismiss reads from those states. The displayed values and the submitted values are therefore tracked separately. The form components appear to be moving to a controlled API: the herd sheet elsewhere is switching to label/value/onValueChange.

I'll pass date = dismissDate.value to the picker and drop showcurrent/required, which probably no longer exist on it. For the notes I'll pass value = notes.value, singleLine = false and onValueChange. The lines = 7 height has no direct equivalent, so the box's height may change and still needs a look. Notes may stay empty, as the comment says. A test should confirm that a picked date and typed notes appear in the fields and reach the dismiss request unchanged.